On tall screens, tapping "I am here for something else" during onboarding shows a header, but the list of other reasons (such as "Tax and other services") is pushed down below the bottom of the screen. Users then see a header with nothing under it. The reasons should appear right under their header, inside the visible screen.

Only the test file changes, so this is a regression test for the layout problem. I don't want to guess the cause from here. It probably comes from how that screen's layout stretches or weights a view between the header and the list, which would push the list down on a very tall display. That still needs a look. The test itself is the main work, since the existing onboarding tests probably run without real measure and layout, so positions would be meaningless.

I use Robolectric's Config with qualifiers "w411dp-h1800dp" to force a tall screen. I call host.drawFrames(true) before host.launch() so views actually lay out, then tap "I am here for something else". The assertion is that the bottom of "Tax and other services", from getLocationInWindow plus its height, is no greater than the root view's height. Checking visibility or existence alone would still pass on the broken layout, which is why the test compares positions.